The settings screens for a doorbell device (lock/delay, date and time, alarm, system/bell and pins) do nothing today. They are empty activities, and the service has no way to hand device parameter replies back to them. Any CGI reply that is not one of the cases already handled is simply dropped. The screens should show the values the device reports and let the user edit and save them. A live view also needs to receive the video frames and PCM audio the device streams, because right now there is nowhere for that data to go.

At the moment the service's CGI result handler branches on specific cgi names, including "get_status.cgi", and sends each one to its dedicated static interface, such as doorBellGETSTATU. Any other cgi, like the lock, alarm, bell, pin or datetime parameter replies, falls off the end of the if/else chain unused. The service also has no entry points for real-time video or audio data. The settings activities and any play screen therefore have nothing to listen to.

I'll follow the pattern already in place: a static listener field plus a static setter for each concern. I'm adding a parameters interface whose callback receives did, cgi and the parsed params map. I'll hook it into the CGI handler as a final else-if, so the specific cases keep their current routing and only otherwise-unhandled replies go to the parameters listener. I'm not adding one interface per cgi. A single generic callback lets a shared base settings activity filter on did, ignore "result" acknowledgements, and show whichever keys each subclass asks for. For playback I'm adding an interface with video and audio callbacks, and service methods that forward to it. Those methods copy the static field into a local before the null check. The listener is cleared from onDestroy on the UI thread while native callbacks probably come in on another thread, and without the local copy it could be nulled between the check and the call.

The parameters callback also runs off the UI thread, so the activity side has to post to a Handler. That path is already in place in the base settings activity. A test should check three things: replies for cgi names that are already handled still reach their own listeners and never reach the parameters listener; an unrecognised cgi reaches it with the right did and params; and video and audio calls with no listener set do not throw.